The code that starts a patient audio/video room reads the activity's data through unclearly named static helpers and uses its own launch method, unlike the team and join paths. It should use the activity's own state and the same room launch as those paths, so that every entry point is easier to follow and behaves consistently.

Right now the thread sends a message with arg1 set to 2 through the activity's handler, then calls AudioVideoRoomActivity.sa. It gets the batch list, patient id and a three-D status from static helpers on PatientDoctorTeamActivity (getBatchInfoList, getPatientId, getThreeDStatus3). The other launch sites call a separate method, ra, with one argument fewer. The team launcher and both join callbacks are moving to one clearly named entry point that reads the activity's fields directly, so this thread should do the same. It should send through the activity's UI handler field and read batchInfoList and patientId as fields.

For the last argument I pass null, as the patient join callback's onSuccess already does, rather than keeping a separate three-D status accessor for this one path. The type argument stays "4", and the interrupted-sleep path still skips both the message and the launch. The activity needs those fields to be accessible, and the old helpers can go once no caller uses them. A test should check that the arg1 = 2 message reaches the UI handler and that the launch receives the room id, cname, channel id, patient id and type "4".